The Dagger-style notification preferences subcomponent is hard to read and has an unchecked cast. A field of type NotificationPrefsRepository is named notificationPrefsViewModelFactory, even though a separate viewModelFactory field exists, so readers can easily confuse the repository with the factory. The view model map also wraps the factory in a raw (Provider) cast. The MainActivity component's view model map has the same raw cast. The wiring should read clearly and pass its providers without raw casts, with no change in behaviour.

In NotificationPrefsActivitySubcomponentImpl, initialize builds a NotificationPrefsRepository from notificationPrefsViewModelProvider and several component providers: context, data source, common and settings. It stores the result in a field called notificationPrefsViewModelFactory. That object then goes into NotificationPrefsViewModelFactory.create as its second argument, and the result is stored in viewModelFactory. So two fields mention a "view model factory" but only one of them is a factory. A reader tracing initialize could easily think the factory is being fed another factory. I'll rename the repository field to notificationPrefsRepository and update both places that use it. The order of construction and every argument stay exactly as they are.

createViewModelMap passes viewModelFactory through a raw (Provider) cast into singletonMap, and the explicit type arguments ask for a Provider<ViewModel>. The raw cast hides whatever the compiler would say about the generic types. I'll drop it so the compiler checks the value directly. MainActivityComponentImpl's createViewModelMap has the same raw cast on mainViewModelProvider, so I'll remove it there too for consistency. The edge case is the type parameter. If NotificationPrefsViewModelFactory or the type of mainViewModelProvider isn't actually assignable to Provider<ViewModel>, the code stops compiling without the cast, and I'll find out at build time. I probably still need to look at their declared generic types first.

Nothing should change at runtime. A test should show that the map still holds NotificationPrefsViewModel.class (and MainViewModel.class) pointing at the expected provider. It should also show that the view model obtained through the factory is still built with the repository.